On the wizard's summary page, the source and destination host labels garble any connection string that contains '&': the ampersand disappears or underlines the next character. Separately, after the summary list is built, Back and Cancel become active again but Finish stays greyed out, so the user cannot complete the wizard from that page. Both host texts should display exactly, and Finish should be usable once the summary is ready.

The page sets sourceHostItem and destHostItem from the "common.text.sourcehost"/"common.text.desthost" messages plus getSourceSumary()/getDestSumary(). The summaries hold URLs, and URLs often carry query parameters joined by '&'. The label treats a single '&' as a mnemonic marker, so it swallows it and underlines the following letter. I will escape each '&' as "&&". I escape the whole concatenated string, message prefix included. That assumes the prefixes are not meant to carry a mnemonic, which seems probable for a plain caption. Escaping only the summary would also work, but escaping the full text is simpler. The transformer name on pluginItem keeps its current handling.

For the buttons, the code disables 16, 14 and cancel (id 1) before building the list. Afterwards it re-enables only 14 and cancel, and the comment states that outright. 16 is finish and 14 is back, so Finish is left dead. I will re-enable 16 next to 14 at the same place, after the try/catch. That way Finish comes back even when the build throws and only a warning is shown. Cancel keeps its null check, since it may be absent. A test should check that all three buttons end up enabled, both when the build succeeds and when it fails. It should also check that a summary such as "a=1&b=2" appears with its ampersand intact.